Conditions are saved to JSON as their text form and read back through the parser. That text does not always carry a condition's exact structure, and a row-set condition probably does not survive it at all. A saved filter should read back as an equal condition tree.

ICondition is moving to field-based JSON with a type id taken from the simple class name. Fields are auto-detected and getters are ignored, so ConditionRowIn will be written as its `rows` and `negated` fields. Reading it back is the hard part. Both fields are final, and the only constructor takes a long array and a boolean, so Jackson needs that constructor marked as its creator. I name the parameters with @JsonProperty rather than relying on the compiler keeping parameter names. The same pattern applies to ConditionStacked, the value classes and the other condition classes.

Going through the constructor rather than injecting fields keeps its invariant: the array is cloned and sorted, so equality (Lombok's EqualsAndHashCode) holds even when the JSON lists rows out of order. A missing `rows` property would probably reach the constructor as null and fail on the clone; I leave that as is. A test should round-trip a negated ConditionRowIn built from unsorted rows and check that the result is equal and that the type id is the simple class name.